When the date picker dialog is recreated by the system, for example after a screen rotation or process death, it loses the date it was opened with. It then crashes or shows the wrong date. The dialog should reopen on the originally requested date.

Right now the static factory builds a DatePickerFragment and assigns `date` and `dateSetListener` directly to instance fields. When the framework recreates the fragment, it calls the no-arg constructor, so those fields are null. Then `onCreateDialog` calls `calendar.setTime(date)` with a null date, which probably throws. The cause is that nothing in the factory survives recreation. The fragment arguments Bundle is restored by the framework.

So in the factory I'll also put the date's epoch millis into an arguments Bundle under a key constant. In `onCreateDialog` I'll fall back to the arguments only when the field is null, so the normal path stays unchanged. If the arguments are missing or lack the key, I'll default to `new Date()`, matching the factory's existing null handling. The listener still lives only in a field and can't go into a Bundle, so it remains null after recreation; that needs a separate look. A test should recreate the fragment and check that the dialog shows the original year, month and day.